On the train ticket detail screen, tapping through dates quickly starts a new ticket query each time, and the older ones keep running. Whichever request finishes last fills the list, so the screen can show trains for a date the user already left. Only the latest selected date's results should ever appear.

Right now the query method assigns a fresh `CoroutineScope(Dispatchers.Main).launch` to `dataLoadJob` on every call without touching the job already stored there. Only whatever job is current when `onDestroy` runs gets cancelled. A slow earlier request can therefore land after the newer one and overwrite the list. The fix is to cancel the stored job before launching the next one. That keeps the single-field design, so I don't need request IDs or date checks on the result.

Cancelling exposes a catch: the body catches `Exception`, and kotlinx's `CancellationException` is one. A cancelled job would otherwise log a failure and toast "暂未查到信息" for a request the user abandoned. So the catch must rethrow `CancellationException` first. The test should use a deliberately slow first request carrying different trains, switch dates, wait past the delay, and assert the list still holds the second date's trains.